The withdraw history adapter still carries names left over from some other list: the backing list is called albumList, the item fetched on click is called travelPojo, and the item bound in onBindViewHolder is called position1, which reads like an index rather than a withdraw record. The view holder also casts each findViewById result to TextView, which the current support libraries make unnecessary. Please tidy the names and lookups so the class reads as what it is, a list of withdraw requests, without changing what any row displays or how the list behaves.

The adapter keeps a List<WithdrawPojo> in a field named albumList, takes a constructor parameter of the same name, and reads from that list in onBindViewHolder, getItemCount, delete, getRequete, restoreItem and getData. In the holder's onClick it fetches the clicked item into a local named travelPojo, and then does nothing with it. In onBindViewHolder the fetched record is called position1, even though position is already the int index. None of these names say "withdraw", and position1 in particular invites someone to treat it as a number.

So the need is readability, not behaviour. I rename the field and the constructor parameter to withdrawList, so the assignment stays this.withdrawList = withdrawList. I rename the onClick local to withdrawPojo and the bound record to withdraw. Renaming it to something like item would also work, but withdraw reads naturally in calls such as withdraw.getAmount() and withdraw.getIs_paid(), and it matches the class.

The explicit (TextView) casts on the five findViewById calls in MyViewHolder can go. findViewById is generic on View from API 26, so the target type of each field is inferred. That is probably true here given the project uses androidx NonNull. It is worth confirming the compile SDK is 26 or later, or the casts are still needed. The IDs amount_withdraw_list, withdraw_method_withdraw_list, is_paid_withdraw_list, time_withdraw_list and time_paid_withdraw_list stay as they are.

I am deliberately not touching the logic. The withdraw_method chain still handles only "bank", "bkash", "nagad" and "rocket". The is_paid chain still handles only "yes", "no" and "decline". An unmatched value leaves the recycled row's old text, and a null throws on equals. The existing comments already say this. Fixing it belongs in a separate change, so this rename stays easy to review. The unused tab and tab1 arrays, REQUEST_PHONE_CALL, and the empty onClick body also stay. getRequete keeps its string comparison of String.valueOf(id) against getId().

Since the field is private, nothing outside the class refers to albumList directly. Callers pass the list positionally to the constructor and read it back through getData, so no other file needs to change. The method names delete, restoreItem, getRequete and getData are unchanged. I still want a quick search for the old name in comments or reflection-style usage, though that is unlikely in an adapter.

A test does not need new assertions, because nothing observable changes. An existing or simple adapter test should confirm three things. First, getItemCount equals the list size. Second, delete followed by restoreItem at the same position restores the original order, and getData returns the same list instance passed to the constructor. Third, getRequete finds an item by its numeric id and returns null when the id is absent. Binding a row with "bkash" and "no" should still produce "Withdraw method : bKash" and "Status : Pending", which confirms the renamed local is wired to the same getters.